When a device has been loaded but has no state yet, asking the device store whether the engine is on or whether the device is armed crashes. Both checks should simply answer false in that case, so callers such as UI or status code keep working.

Right now `isEngineOn` and `isArmed` in `DeviceStore` take the device from `getDeviceInner()` and check that it is not null. Then they call `getState().getIgn()` or `getState().getArm()` straight away. A device that has not yet received its state, or one built without it, returns null from `getState()`. That call throws a NullPointerException inside these synchronized methods instead of falling back to the default `result = false`.

The smallest fix is to add a null check on `getState()` in the same condition chain, between the device check and the field check. I'd rather not create a default state object, because that could hide a missing state elsewhere. Both methods keep reading the state through `getState()` as before. Other places that call `getState()` on the device probably need the same look. A test should cover three cases: a device with a null state, a state with a null ign or arm, and values of 1 versus other values. The first two should give false.